The broadcast action and intent-extra keys for web modules are spelled as raw string literals in several places. Sender and receiver stay in sync only by matching text, so one typo would silently stop notification refreshes or deep links. Each key should be defined once and shared.

Right now BaseWebviewModuleActivity registers its local receiver for the literal "UPDATE_WEBMODULE_TAG". NotificationsService sends the same literal in handleNotificationsUpdate, and it also passes "OPEN_LIST_TYPE" and "GOALS_GOAL_DETAILS_PAGE" as keys to NavigationManager.getIntent. Nothing but copy-paste ties these strings together. I want one owner for each key: UPDATE_WEBMODULE_TAG on ModuleInteractionListener, and the extra keys on LearnWebModuleFragment and GoalsModuleFragment. Those fragments are probably where the extras are read.

In the activity I can refer to UPDATE_WEBMODULE_TAG unqualified. Without a static import, that compiles if the activity, or a superclass such as SingleModuleInstanceActivity, implements ModuleInteractionListener, so I need to check that. The constant values must stay exactly what the literals were, so existing intents keep working. Any other place that reads these extras or sends this broadcast should switch to the constants too. A test should check that a broadcast sent with the shared action still reaches the activity's receiver.